The HTML writer crashes when the active style has an empty description or group string. The mark-color writers index into that string, and an empty string causes a StringIndexOutOfBoundsException, which aborts the whole HTML output. An empty style string should simply produce no glyph. The color attributes and the rest of the markup should still be written, and the column should still advance.

In writeLeftMarkColor, writeRightMarkColor and writeMarkColors, the code computes position as Math.min(columnIndex, length - 1) on style.description or style.group. It then calls charAt(position) and passes the result to glyphFor. The min clamps a large columnIndex to the last character, but when the string is empty, length - 1 is -1. The min then returns -1 and charAt throws. Nothing guards that case, so an empty description or group crashes any of these methods.

The smallest fix is to treat a negative position as "no glyph" and use an empty string. Everything after that stays as it is: the colorize calls, the print, and the columnIndex increment in the two methods that show one. I could instead clamp position to zero, but charAt(0) still fails on an empty string. I also want to avoid assuming what glyphFor should receive when there is no character. Checking for a negative position inside each method keeps the change local, and all three methods need the same guard.

Tests should render with an empty description and with an empty group, and assert that no exception is thrown. They should also check that the output holds the color attributes with an empty glyph. A non-empty style should still give the same glyph as before, including when columnIndex runs past the end of the string.